The test helpers in OlderElevatorsTest carry dead weight. A `host(Fragment)` helper is no longer used. `inDialog` hand-rolls a view search that duplicates an existing text-lookup helper. The test class should be trimmed so it reads clearly and leans on the shared helper. Test behaviour must stay the same.

`host` starts a bare FragmentActivity, adds the fragment to `android.R.id.content`, commits it and settles. Probably nothing in the class calls it any more, so I can delete it. That may leave the FragmentActivity, Fragment and Intent imports unused. I still need to check whether other code in the file uses them before I drop any. `inDialog` builds an ArrayList, calls `findViewsWithText` on the dialog's decor view, then keeps only views whose text exactly equals the target. The base class already offers `withText(view, text, n)`, which probably finds a view carrying that text. I can use it to write the check as one null-guarded expression.

The behaviour must stay the same. The result is false when there is no dialog, and true only when some view in the dialog shows the text. I am assuming `withText` matches exact text the way the old `contentEquals` filter did, not substrings. The meaning of its third argument also needs a look. I also need to be sure it returns null, rather than throwing, when nothing matches. The existing dialog tests are the check: they should pass unchanged. ArrayList may also become an unused import.